The class used to hold boss-appearance notices is named as if it described a region. It also keeps its measured text width in a field called `status`. Both names mislead anyone reading the boss overlay code. Rename them to say what they actually hold, with no change in behaviour.

Today GameScreen builds a `RegionInfo` from any chat line that contains "boss" and "xuất hiện". It pushes the object onto `AutoPlayManager.bossNotices` and keeps the list to five entries. The overlay in AutoPlayManager walks that list and formats "name - region - time <<". It stores `font.stringWidth(text)` into `notice.status` and uses it to track `maxWidth`. So the object is really a boss notice, and `status` is really a pixel width. The current names suggest a region record and some state flag, which is confusing.

I'm doing a pure rename: the class becomes `BossNotice` and the field becomes `width`. Adding a separate width variable in the draw loop would leave the misleading class name in place, so that isn't enough. Every reference has to move together: the constructor and declaration, the GameScreen construction site, the casts in the overlay loop, and the cast and import in AutoPlayTest. The existing test should still pass unchanged apart from the cast and import. It should check that the last notice's `name` matches the boss name.